When a user clicks a point that belongs to an overlay chart, the selection and the resulting event come from the host chart. Selecting overlay points therefore misbehaves; for example, double-clicking an overlay point does not open that overlay's own URL. The overlay point should be selected on the overlay itself, and the overlay should be reported as the source.

Right now the mouse handler finds a sample under the cursor and calls setSelection(Math.max(s,0), sample.getIndex(), true, true, true) on this chart, even when the hit sample belongs to one of the overlayCharts. So the host takes the selection and fires the item event as itself, and anything that depends on the source, such as the overlay's own URL, never sees the overlay. My fix is to find the owning chart by identity. For each Chart in overlayCharts I ask whether its getSample for that series and index returns the very same sample object. If no overlay owns it, behaviour stays as it is. If one does, I clear the host's selection with setSelection(-1, -1, false, true, true). I then select on the overlay with its own event firing turned off, and fire a single SELECTED item event with the overlay as the source.

Two things need care. The loop reuses i, so I have to confirm that variable is free to overwrite at this point. The instanceof guard skips any overlays that are not Charts. The test should double-click an overlay line point on the live example with overlay_url_0 set, and assert that the overlay's URL opens with target _self.